The shared click dispatcher no longer lines up with the adapters, view models and dialogs it casts its targets to. It still uses old member names and publishes the old payloads: text add/remove pairs, whole lists, view-and-item pairs, and inline dialog edits. As a result it no longer fits how those screens now take their clicks. Each branch should use the current members of its target class and send the payload that target's observers now expect. No branch should change what actually happens on screen for appointments, symptom and test selection, invoices, receipts, mark reasons, procedures and progress notes.

This listener switches on `kind`, casts `target` and `data` to a concrete adapter, view holder, fragment or dialog, and then changes state on it. For many branches it reaches members that appear to have been renamed or retyped. `HneAdapter` and `TestsAdapter` each post an `AddRemoveTextData` built from description, title or testName. `InvoiceListAdapter` and `ReceiptListAdapter` read `invoices`/`items` and post a view-and-item pair to `summaryLive`/`observableLazy`. `PatientAddExercisePlanAdapter` publishes its whole `items` list. `PrevMedicinesAdapter` posts an `AddRemoveMedicine`. The mark-reason branch edits the dialog directly. None of these match the shapes the target classes now seem to expose, so I need to bring each branch in line rather than keep the old contracts.

My plan is to keep the branch structure and the `kind` numbering and only retarget member access and payloads. In the scanner branch I use `scannerResultHandler` and `scannerResult.appointments`. Because `response.appointments` appears to be nullable now, I assert it with `!!` there. In branch 2 I assign to `patientInfoListAdapter.patientInfoList`. The invoice and receipt branches check bounds against `mList`, and the invoice branch posts just the invoice through `summaryLive.value`. `lazyState` and HneAdapter's `selectionLiveData` look like lazy holders now, so I go through `.value.value`. The procedures branch toggles `isSelected`, the progress-notes branch toggles `selected`, the SMS/email branch calls `onItemClickCallback`, and the progress-note history branch checks `binding.checkBox`. I still need to confirm each of these names against the target classes.

I considered keeping the text-building logic here and feeding it into the new holders. I chose not to. For HneAdapter I now send the adapter position, and for TestsAdapter and the exercise-plan adapter I send the toggled item itself. Observers can then read the item's current `isSelected` and choose the text themselves, which removes the duplicated description-or-title branching. For the same reason, the mark-reason branch stops setting `selectedReason`, the reasonEdit text and the "Other" layout visibility itself, and calls `target.listener.onItemClick(data)`. That dialog-side behaviour has to exist in whatever implements that listener. I still need to check that it does. If it doesn't, the reason text and doctor detail layout stop updating.

There are edge cases. The `!!` in the scanner branch throws if `appointments` is null, whereas the old code did not need the assertion. That fits only if a scan always carries one, which I should verify. The mark-reason call has no null-safe operator, so `listener` must be non-null there. The old `?.run` silently skipped a missing listener. The size checks in branches 3 and 14 still compare against `bindingAdapterPosition`, and the HneAdapter and PrevMedicines branches still index their lists without a check. None of that changes.

Some surrounding comments become wrong once the payloads change. Branch 6's comment says the whole list is published, branch 3's says the pair carries the clicked view, and branch 11 still mentions a radio button. They should be revised so they describe the new payloads. I also need to check every observer of `selectionLiveData`, `selectionState`, `checkedState`, `summaryLive` and `itemClickLiveData`. Each one except `itemClickLiveData`, which still receives a view-and-item pair, has to expect a position, an item or a bare invoice rather than the old pair or text types.

Tests should drive one click per affected `kind` and check the observable result. HneAdapter's holder should receive the clicked position with the item's flag flipped. TestsAdapter and the exercise-plan adapter should emit the toggled item. PrevMedicines should emit the position. An invoice click should post only the matching invoice from `mList`. A receipt click should post the view and item, and an out-of-range position should post nothing. The medication branch should set `lazyState` to "clear" when the last item is removed. A mark-reason click should reach `onItemClick` with that item checked. A scan should set the appointment status to 1 and pass the appointments to the handler.